Both recycled-clothes release screens, the per-row condition/style form and the weight form, each build the same long Book releaseGoods call by hand. About thirty arguments are repeated, and only the name, photos, place and a few clothes fields differ. This duplication makes it easy for the two forms to drift apart, for example in goods type, quality or distribution flags. Both forms should post through one shared path, and each should send the same request it sends today.

Today RecycleClothesReleaseViewModel and RecycleClothesReleaseWeightViewModel each call bookService.releaseGoods with the full argument list. Both pass MMKVController.userId, GoodsType.BUSINESS_GOODS, goodsQuality "1", empty classify and date fields, isDisplayOnly "0", isPreSale "0", zero service prices and all four distribution flags false. The per-row form sends an empty goodsName, clothesTypeCode, clothesOldCode and an empty weight. The weight form sends names[i], photos[i], weightClothesType "${i + 1}", null clothesType and clothesOld, and the weight. Beyond those fields, address and location, the two calls are identical.

I plan to add a small internal suspend extension on BookService in the viewmodel package. It takes name, images, address and location positionally, and the clothes-specific fields as named parameters with defaults: weightClothesType "" and weight "", clothesType and clothesOld null. Making it an extension keeps both ViewModels calling through the injected bookService and keeps the fixed values in one place. A base ViewModel or a change to BookService itself would reach further than I need. Once this is done, neither ViewModel uses the GoodsType import, so it can go from both.

There is one subtle point. The per-row form currently does not pass weightClothesType at all, so it gets whatever default releaseGoods declares. Through the helper it will send "" instead. I still need to check that default and make sure "" serializes the same way. If it doesn't, the helper's default should match it. A test should check that each form produces the same releaseGoods arguments as before, especially weightClothesType, the nulls for clothesType and clothesOld, and the weight form's per-index weightClothesType.